The transaction history loader keeps re-posting to the server forever when the server returns nothing or the post keeps failing, so the load can hang. The empty-answer check also compares strings by reference. It should retry only a few times, then give up.

Right now the loader posts with executeHttpPost, and if the answer is null or empty it loops with no bound until something comes back. The exception path has its own unbounded do-while. Both loops test emptiness with str == "", which compares references. A freshly built empty string from the HTTP layer probably won't be identical to the literal, so the test is unreliable. In the exception path an empty reply from a retry can slip through, and in the normal path the loop may never start.

I'll use "".equals(str) and add a shared tries counter. Both loop conditions also require ++tries < 3, so a null or empty answer gets at most three more posts. Exceptions thrown by the retry posts inside the catch block still escape. I need to check how the code after this handles a str that is still null or empty, since giving up can now leave it that way. A test should pin down that a server that always answers empty is hit at most four times and that the loader then returns.